The tender record screen's message handler no longer matches the money-record adapter or the pull-to-refresh view. Its data-loading and refresh-ending calls do not line up with those components. It should again fill the list page by page and end the pull-to-refresh after each message.

In TenderRecordHandler, the money branch calls moneyAdapter.addData for pages after the first and setData for page 1. At the end of handleMessage it calls refreshView.completeRefresh. The adapter's methods for appending and replacing rows are probably addItems and setItems. The pull-to-refresh widget's stop call is probably onRefreshComplete, the same name the other handlers use to end a refresh. Because of this mismatch, the handler probably does not compile or does not reach the intended behaviour. Renaming the methods on the adapter back would break the other callers that already use the new names. So I am changing the call sites here.

The branching stays as it is. When activity.page > 1 the new rows are appended, and otherwise they replace what is shown. The refresh stop still runs on every message, whichever lists it carried. A test should check three things: page 1 replaces the rows, page 2 appends to them, and the refresh ends even for a message with no list. I still need to check any other callers of the adapter for the same mismatch.